The names in the word/PDF upload flow of ChooseWordActivity are misleading. Its two OkHttp callbacks are called ResponseHandler and ResponseHandler2, which says nothing about which upload each one handles. The second upload method is called uploadDocFile even though it sends the PDF. Please rename these so each name says which upload it belongs to, with no change in behaviour.

Right now the activity has two multipart upload methods, each queuing a request on the OkHttp client. The first passes a ResponseHandler to enqueue. The second, uploadDocFile, passes a ResponseHandler2. Inside ResponseHandler's response path, a runOnUiThread block calls uploadDocFile(file), so the flow seems to be: upload the Word document, receive a file back, then upload that file. Because that second step is the PDF, the name "Doc" is wrong, and the trailing "2" hides which step each callback serves. I'm confident enough of this reading from the enqueue sites and the runOnUiThread call to name things after the step they serve. Still, I'd reread each handler's onResponse before settling the names.

I'll rename uploadDocFile to uploadPdfFile, ResponseHandler to WordUploadHandler, and ResponseHandler2 to PdfUploadHandler. I'll update both enqueue calls and the one call site inside the first handler. Both handler classes are private, so nothing outside the file can refer to them. uploadPdfFile is public, though, so I'll search the project for other callers of uploadDocFile before renaming, which the IDE rename also handles. Method bodies, request building, and handler logic stay as they are. There's nothing behavioural to test beyond a clean build and one manual upload run to confirm both callbacks still fire in order.